Fragments build their view-model owner producers and nav-args producers from several near-identical lambda helper classes. Examples are OwnerLambda, FragmentSupplier and FragmentProvider, and they are spread across two packages. This makes the wiring hard to follow. Consolidate onto one shared producer type so every fragment uses the same helper.

ChooseSubtitleFragment builds an OwnerLambda with case index 26 and itself. It wraps that in OwnerProvider, which a lazy then evaluates to get the store owner. Sibling fragments do the same job with other classes. MoviesFragment and MovieListFragment use FragmentSupplier, and GenresFragment and BottomSheetContinueWatchAction use FragmentProvider. Each class takes an integer selector plus the fragment, so the lambdas are duplicated with no real difference in shape. I want all of them to go through one supplier class in the app.forgotpassword package. Here that means swapping the import and the constructor while keeping index 26, and keeping the OwnerProvider wrapping with index 23 as it is.

The risk is the integer selector. Each index has to map to the same behaviour in the merged class as it did in the old one. Otherwise a fragment could get the wrong owner or the wrong arguments. The classes currently use non-overlapping numbers, but I still need to check how the merged type tells them apart. A test should check that ChooseSubtitleFragment's view model is scoped to the fragment itself. Another should check that nav-args producers elsewhere still return the fragment's arguments.